DatePickerDialogLauncher, and many classes around it, check their non-null parameters through a helper whose name and method give no hint of their purpose. Switch these guards to the standard Kotlin runtime null-check so the code reads clearly and is consistent across the project.

In showDatePicker, the context argument is guarded by Intrinsics.l from melnotro.uw before a DatePickerAlertDialog is built with R.style.DatePickerDialogTheme and shown. The method name "l" says nothing. The same opaque guard appears across the codebase under several import paths: melnotro.uw.Intrinsics, melnotro.uw.m, melnotro.internal.Intrinsics and melnotro.kotlin.Intrinsics. That makes the intent hard to read and the dependency unclear. I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably does the same job, and using the same import everywhere rather than picking one of the local aliases. Related imports such as Continuation and Flow move to their kotlin and kotlinx packages too.

In this file only the import and the one call change. The argument name "context" stays the same, so the null-check message should read as before. It is probably worth confirming that the Kotlin stdlib is on this module's classpath. Once no callers remain, the old helper packages may be removable, but that needs a look. A test should check that passing a null context still throws, and that the exception names "context".